The generated Room database implementation for auth imports Room framework classes such as RoomDatabase, InvalidationTracker, DBUtil, TableInfo and DatabaseConfiguration from our own app.core package. It should use the real androidx.room types so it builds against the actual Room library and matches the other database classes.

This implementation class in de.rendavia.mobility.auth.auth.database imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomDatabase and TableInfo from app.core. Those are Room framework types. Pointing at app.core means the class compiles against local look-alikes instead of the library, which probably breaks once AuthDatabase extends androidx.room.RoomDatabase. Other files in this set make that same switch, along with AppDatabase, ContactsDatabase and a contacts implementation. I'll repoint the five imports: RoomDatabase, InvalidationTracker and DatabaseConfiguration go to androidx.room, and DBUtil and TableInfo go to androidx.room.util, matching the contacts file.

AuthDao, DatabaseOpenHelper, OpenDelegate, SaveEvent, SaveListener and SyncTask stay in app.core. They look project-specific or aren't clearly Room types, and I'll check each one before changing anything more. The method signatures in this class need a check against the real APIs, since DatabaseConfiguration and TableInfo may differ from the local copies. If the app.core copies end up unused, they can go later. The build needs to compile, and a test should open the auth database and confirm that schema validation through TableInfo and invalidation tracking still work.